Several form test classes each carry their own private copy of the helpers that find an edit field by its caption and type into it, and the copies have drifted apart. They search different views, read hints differently and settle a different number of times after typing. I want one shared way for every form test to find, read and type into fields, so that all of them behave alike.

Here, field walks every window from app.windows(), skips views that are not shown, and matches an EditText whose own hint, or failing that its TextInputLayout's hint, starts with the caption after trimming. type focuses the field, sets the text and settles once. The other classes have near copies. The offline jobs test settles three times after typing, FormJobsTest only searches the current activity's decor view, and the extras test ignores TextInputLayout hints. Because they differ, a form test can pass or fail depending on which class it sits in. I will move field, its finder, valueOf and type into AppTest as protected helpers and delete the private copies here and in the sibling classes, along with the imports that become unused. TextInputLayout is no longer needed in this file.

The shared type settles three times, not once, so that dependents started by the typed value finish, as the offline tests need. For this class that only means extra settling, which should be harmless, but the field-job tests that type still need a run to confirm it. galleryReturns stays as it is and still settles after delivering the picked picture. FormJobsTest's field moves from searching only the current window to searching all shown windows. Tests that call type and field here should keep passing unchanged, and the offline tests now read fields through valueOf.